The project directory task still depends on the old comparator and compare-utility helpers, and it reads stored directories through a data source call that the current local store API no longer matches. Other mail code is moving onto the newer data source calls at the same time. The task should build on the current local store API alone. Recipients must still show most recently accessed first, and the lettered directory list must stay in a stable, case-insensitive name order.

ProjectDirectoryTask fetches the server directory, then reads the stored entries through repository.dbDataSource.listDirectories and merges the two. The recent list is sorted newest first with CompareUtils.compare on lastAccessedTime. addLetterHeaders sorts the caller's list in place with DirectoryNameComparator.FirstLast before it inserts letter headers. I'm switching the read to dbDataSource.loadRecentDirectories, which is probably the current name for the same query; I still need to check that it returns every stored directory for the project and not a filtered subset. With that done, the two helper imports are the only things tying this class to the old utility packages, so I'm replacing them with plain Kotlin and not keeping thin wrappers around them.

For the recent list, rhs.lastAccessedTime.compareTo(lhs.lastAccessedTime) keeps the descending order, but it only compiles if lastAccessedTime is non-null. CompareUtils may have tolerated nulls, so the field type needs a look. For names I'm using compareBy(String.CASE_INSENSITIVE_ORDER) on displayName.toString(). A null displayName becomes "null" and sorts among the Ns. The ordering probably differs from FirstLast wherever first and last names were compared separately. Case-insensitive order does fit the letter headers, since "a" and "A" entries land together. Tests should check that recents come out newest first, that names sort regardless of case with the headers placed right, and what happens to a missing display name.